Cancelling a subtitle edit does not fully discard it. If I add a caption, reopen it, type different text and close without applying, the caption still looks right. But when I then pick a different style from the replace menu, the discarded text comes back. A style change should keep the caption's committed text, both on screen and in the saved subtitle data.

I am adding a caption "Hello" through the subtitle menu and applying it. Then I reopen the edit, type "World" into menu_subtitle_select_et and close with menu_subtitle_select_close. After that, the timeline's first caption still reads "Hello", so the close path itself seems to restore or leave the timeline alone. The leak shows up when I open menu_subtitle_replace_ll and tap a style. That flow probably builds the restyled caption from the edit box contents or a cached draft text, not from the caption's committed text. Closing probably never resets that source. I still need to find exactly where the replace path reads its text. I want the fix to take the text from the caption or its subtitle record, not just clear the EditText on close. Clearing only the box would leave any other cached draft stale.

The test has to pin down three points. First, the caption text is "Hello" right after the close. Second, after the style is applied, the timeline caption's getText() is still "Hello". Third, CaptionManager's getMSubtitleDataList entry is also "Hello", because the saved data can drift from the timeline independently. The style list loads asynchronously, so I tap inside TestMedia.await until the caption's modular renderer id is non-empty, which shows the style actually landed. I wait on the tab count before typing for the same reason.